Calling the methods that expand or shrink the cover image in the collapsing toolbar changes the stored height, but the view does not resize on screen until some unrelated event triggers a layout pass. The cover should resize to the new height as soon as either method is called.

Right now expendCoverHeight and the matching method below it fetch coverImageView's CollapsingToolbarLayout.LayoutParams, set lp.height to 130 dp or 100 dp through ScreenUtil.dip2px, and then stop. Editing the params object in place does not invalidate anything, so the new height only appears if some other change happens to cause a layout pass. The doc comment even says the height "shows at the next layout pass", which describes the bug instead of the intended behavior.

The smallest fix is to call coverImageView.requestLayout() right after the height is set, in both methods. I prefer that to calling setLayoutParams(lp), which would also request layout but re-assigns the same object for no reason. The null check on coverImageView stays as it is, so nothing new can fail. I'll reword the comment to say layout is requested. A test should call each method and confirm that after a layout pass the view measures 130 dp or 100 dp without any other trigger.